The shopping-cart order activity is cluttered with explicit casts that the declared types already make unnecessary: ShopEntity on item lists, PayTypeItem on pay-type lists, OrderShippingResp on the shipping map, and Serializable on accessory lists put into an Intent. There is also an import that only exists for one of those casts. The clutter makes the code harder to read and hides what the real element types are. Please remove the redundant casts and the unused import. Behaviour must stay exactly the same, including which Intent extras are sent and what values they carry.

Several places in this activity cast values coming out of generic collections. The goods adapter casts the first element of goodsInfo.getItems() to ShopEntity. The pay-type summary casts getPayTypes().get(0) to PayTypeItem before calling getId(). The shipping holder casts goodsAdapter.getShippingMap().get(groupId) to OrderShippingResp. Both the logged-in and guest paths cast shopOrderResp.getItems().get(0) to ShopEntity to read getGoodsId(). When the editor Intent is built, ticketItems.get(ticket) is cast to Serializable. Within this file, java.io.Serializable is used only by that last cast.

These casts compile but do no work when the collections are properly parameterised. For the shipping map I can confirm that from the code right here: the adapter reads this.shippingMap into a HashMap<String, OrderShippingResp> and calls get without casting. For the others I still need to check the declarations: that GoodsInfo.getItems() and ShopOrderResp.getItems() return a List of ShopEntity, that the express and pickup getPayTypes() return a List of PayTypeItem, and that getShippingMap() returns the same typed map. If any of them returns a raw type, dropping the cast stops compilation, and that type needs fixing first. That would be a wider change than this cleanup should make.

The Serializable cast needs the most care, because it affects which putExtra overload gets called, not just readability. The else branch already passes goodsInfo.getItems() straight into putExtra("items", ...) with no cast. So the value type of ticketItems is probably the same concrete list type, most likely an ArrayList, and resolves to the Serializable overload by itself. I need to confirm that ticketItems is declared with a value type that is itself Serializable, like ArrayList, and not a plain List interface. If it is a List, removing the cast either fails to compile or needs the field's type changed. After removing the cast, the receiving activity must still read "items" through the same getSerializableExtra path, so the call has to resolve to the same overload as before.

I considered the alternative of keeping the casts and adding comments, or using @SuppressWarnings. But the casts hide nothing useful, and the generic types already say what the code means. Removing them is the smaller, clearer change. I am also leaving the surrounding control flow alone: the null checks, the try/catch blocks around the pay-type lookup, and the comments about the first item in each group. This is purely a type-noise cleanup.

On edge cases, the runtime behaviour is unchanged. A checked cast on a correctly typed element never fails, so the only exceptions the try/catch blocks can see are the same ones as before, such as nulls along the shipping-info chain or an empty pay-type list. The get(0) calls are evaluated exactly as before, so an empty item list behaves the same with or without the cast. The unused import should go along with the Serializable cast, although javac itself does not warn about unused imports.

There is no new logic to test, so the main check is that the project compiles cleanly without new unchecked warnings. I would also re-run the order flows: opening the accessory editor both with and without previously chosen ticket items, and checking that "items" arrives as the same list. I would also confirm that the address screen still receives the right "goodsId" in the logged-in and guest branches, and that the pay-type id in the order summary is unchanged for express and pickup shipping.